The `type:<field>=<text>` step in the screen-driving start harness can only locate a text field by a label text it contains. Some fields have no usable visible label, or their label changes, so scripted runs cannot type into them. The `type:` step should also find a field by its test tag, the same way `tap:` already does. The header comment should document this.

Right now the "type" branch in Start looks for nodes with hasSetTextAction() and hasText(label, substring = true). It takes the first match and calls performTextReplacement with whatever follows the '='. A field that carries only a test tag never matches, so the step fails even though tap: can already reach the same element by tag. The smallest fix is to widen the matcher to hasText(...) or hasTestTag(...), still under hasSetTextAction(). That keeps it to editable nodes and keeps the existing text-based lookups working unchanged. I won't add a separate step keyword like "typetag:", because the point is to make type: consistent with tap:, which accepts several kinds of identifier under one keyword.

There is an edge case. The text match is a substring match but the tag match is exact, and onFirst() picks whichever node comes first. A short label could match some field's text before the intended tagged field. That is acceptable and no worse than today. The doc comment needs to say that type: takes a label or a test tag. A check should type into a field that has only a test tag and confirm the text lands there. It should also confirm that typing by label still works.